When the advisor's profile (Ifa.faInfo) has not been loaded or has been cleared, tapping the invite-customer actions in the customer management screen crashes the app with a null pointer. The screen reads the advisor's real name to build the WeChat share text. Inviting should still open the share dialog in that state, with the name simply left out, instead of crashing.

In CustomerManagementFragment, two places build the invitation text. One sits inside a nested callback, the other runs directly from a click. Both concatenate Ifa.faInfo.realName into webchatContent before constructing the ShareDialog. Ifa.faInfo is a static holder, and it can probably be null, for example right after process recreation or before the advisor info request finishes. Dereferencing it then throws. A null realName on its own would not crash, because Java string concatenation prints it as "null". Only a null faInfo is fatal.

I am guarding each use inline with a ternary that substitutes an empty string when faInfo is null. The message still reads "理财师…邀请您…", just without a name. I considered a shared helper or an early return. An early return would block inviting altogether, and a helper is more than two small call sites need. Inline checks also match how the same fix is being applied in CustomerInformationActivity for its share-dialog and email text, and in SettingMoreActivity's faType switch. Nothing else here dereferences faInfo. A test should set Ifa.faInfo to null, trigger both invite paths and assert that the dialog opens and webchatContent contains no "null". With faInfo populated, the text should still include realName.